A crucible over a strong heat source (a custom one at 600, for instance) melts more cobblestone per step than it holds: after one block is added, the whole heat is still moved, though only the cobble there is should be. Each step should turn at most the melting cobble into lava, so lava never comes from nothing.

In the melt step, when heat exceeds mbCobble and the stack is not empty, the code adds MB_COBBLE_PER_BLOCK to mbCobble and takes one item from the stack. It leaves heat untouched. Only the empty-stack branch clamps heat to mbCobble. The comment's example (heat 100, 60 mb, giving 310) works because 100 is still below 310. A heat of 600 with 10 mb and one block gives 260 mb of cobble while 600 is still to be moved. The later step that moves heat into lava probably then drives mbCobble negative and creates lava that has no cobble behind it.

I will clamp heat with Math.min(heat, mbCobble) right after the block is added. This matches the empty-stack branch and leaves weak sources unchanged, because the min does nothing when heat is smaller. I don't want a loop that adds several blocks per step; the rule stays at one block per step. A test should use a 600 heat source with one item and 10 mb and expect 0 cobble left and 260 mb of lava. I will also extend the comment's example.